The screens that talk to the server go through the shared okhttp helper, whose classes and methods have names like `p`, `q`, `f_2`, `a` and `b`. In the device-name editing screen it is hard to tell which call builds parameters, which sends the request and which handles the JSON reply. Callers should read as what they are (an HTTP client, request parameters and a JSON response handler) so the request code can be reviewed and changed safely. The same `.action` endpoints, parameter keys and callbacks must keep working exactly as today.

Right now the screen builds a `q` with the activity, fills it through `a(key, value)`, and sends it with `p.b("getvideoosd.action", ...)` or `p.b("setDeviceName.action", ...)`, handling the reply in an anonymous `f_2`. Nothing is broken: token and id are always sent, and `name` or `subName` is added by `fromTag`, with neither sent for any other tag. The loading dialog shows only on the branch that actually sends, and the reply codes 24577 and 24578 are handled as the comments describe. The problem is only that the names are unclear, so every reader has to relearn what `p`, `q` and `f_2` mean.

The fix is a rename across every caller of the library, not a wrapper in this activity. A local wrapper would leave the same opaque names in MyLiveFragment, HandOverActivity, ModifyPwdActivity, the presenters and the other screens. So `q` becomes `RequestParams`, `p.b` becomes `HttpClient.post`, and `f_2` becomes `JsonResponseHandler`, with the imports updated to match. The fully qualified handler in PicModifyPagerActivity moves to the new callback package. The `p.a(false, ...)` overload in MyLiveFragment becomes `HttpClient.post(false, ...)`. The presenter's tagged-request `f_2` is a different class and becomes `TaggedRequest`. The remaining files need the same sweep.

One thing to check: the `id` entry here, and `picIds` in PicModifyPagerActivity, still call `a` on the params object while the string entries move to `put`. HandOverActivity passes ints to `put`, so I need to look at which overloads `RequestParams` exposes and confirm these calls still compile and send the same value. A test should pin down that each endpoint still receives the same keys (`token`, `id`, and `name`/`subName` only for the matching tag), that no request is sent when the content fails the expression check, and that the 24577 and 24578 handling is unchanged.